In the gallery list, the variable that holds the chosen image's location is named as if it were a web URL. It is really a local file path read from the media store. The folder-scanning loop also reads each image's size column and keeps a running counter, and neither value is ever used. These misleading names and dead reads make the code harder to follow. The gallery's behaviour should stay exactly as it is.

In GalleryView the adapter binds two kinds of cell, the selected-image view and the ordinary grid cell. Both pull `images.get(...).path` into a local called `imageUrl` and hand it to the image loader chain on `g_2`. The value comes from `MediaStore.Images.Media.DATA`, so it is a filesystem path, not a URL, and I rename it `imagePath` in both places. The loader calls stay the same, so loading is unaffected. In the cursor loop that groups images into folders, the code looks up `sizeIdx` and reads a `size` string per row. It also increments a counter `i`. Nothing reads either of them, so I drop both. The id, path and display-name reads remain, along with the null check on displayName and path that guards MediaItem creation. Dropping the SIZE read also means one less column read per row.

This belongs with a broader naming cleanup in related views. Listener parameters become `isPositiveOnly` and `power`, a menu index becomes `menuId`, and a vertical centre wrongly called `centerX` becomes `centerY`. Those are renames only. I prefer renaming to adding comments, because the wrong names are what mislead readers. No callers rely on the local names. A test should confirm that the folder grouping and the image loading for both the selected and unselected cells behave as before.